The global create-road screen is out of step with the helpers it depends on. Its marker address lookup, style localisation, map style JSON, final preview/commit step, route creation and altitude chart selection are now callable objects rather than factory functions. The activity still calls the old functions, and the same goes for the search-result extra and the nullable route title and description. It needs to work with the current helper API again, with no change in behaviour: addresses fill in, labels are localised, the preview commits, routes are created, and the chart responds to selection.

Today the activity gets most of its callbacks from small factory functions. lastSelectMarkerAddressTask builds the block handed to thread() for reverse geocoding a newly placed marker. createStyleLoadedListener(locale) builds the getStyle callback. getMapStyleJson() supplies the style passed to loadStyleJson. roadCalculatedCallback becomes onCalculatedSuccess for the final upload request. createRouteRequest is launched inside lifecycleScope. altChartValueSelectedListener(hashMap) is registered on the chart. The surrounding helper code has moved to class-based forms. The regeocode logic already lives in a RegeocodeTextUpdater class, and RequestCreateRouteCoroutine now invokes CreateRouteCoroutine(...)() on the IO dispatcher. So the activity is calling names that no longer match.

The simplest fix is to construct the matching objects at each call site, leaving the control flow of the activity alone. RegeocodeTextUpdater(newMarker, this, newTextView) can go straight into thread(block = ...), which probably means it is a () -> Unit. StyleLoadedLocalizer(locale) and AltLineChartSelectionListener(hashMap) replace the listener factories. PreviewCommitAction(this) replaces the success callback. The map style becomes the globalMapStyleJson property rather than a getter call. I could keep thin wrapper functions with the old names to avoid touching the activity. But that would leave two ways to reach the same thing, and RequestCreateRouteCoroutine already calls the class directly, so I'd rather be consistent. The visible behaviour at each site should stay the same.

Route creation needs care. requestCreateRoute receives a nullable title and description. The object-based CreateRouteCoroutine appears to take plain Strings, which is how RequestCreateRouteCoroutine passes them. So I default each to an empty string and invoke the object inside the existing lifecycleScope.launch. That means a missing title is now sent as "" instead of null. I still need to check that the server side and the dialog flow treat an empty title the same way they treated none. The dialog now assigns mViewModel.titleString directly, so the title normally arrives non-null anyway.

In onActivityResult I read the "ExtraTip" extra as a Parcelable and cast it to SearchResult? rather than using the typed getParcelableExtra<SearchResult>, which probably no longer type-checks against SearchResult here. The nullable cast keeps a missing extra harmless. An extra of some other Parcelable type would now throw a ClassCastException. Only the search screen writes this key with result code 100, so I accept that. This needs the android.os.Parcelable import. A related point is that geocodeSearch is now nullable, and the updater dereferences it with !!. The thread path in the activity therefore relies on geocodeSearch being initialised before a marker is placed, and I should confirm the init order.

Testing should cover six things. Placing a marker on the non-mapbox branch still fills its label with the reverse-geocoded address on the UI thread. The style still shows localised labels for the device locale. Returning from search with a SearchResult still moves the camera and sets isSearchResult. The final preview button still reaches the commit action after calculation. For route creation, a test should check that a null title and description come through as empty strings. Selecting a point on the altitude chart should still highlight the matching map position through the hashMap lookup.